The import-choice dialog listeners keep a reference to their dialog in a field named `f`, and related listeners use lowercase run-together names like `importpicturespw` or `i`. This makes the code hard to follow. Rename them to descriptive names without changing behaviour, so maintainers can read the code easily.

Right now ImportNegativeListener2 stores its ImportChoiceDialog2 in a field called `f`, even though the constructor parameter is already named `owner`. onClick reads `this.f.activityRef.get()` three times: once to finish the ImportPicturesPW activity, and twice to release its albumStore with `true` if the store is not null. The name `f` gives no hint of what it holds. ImportCancelListener3 has the same field and the same finish-and-release sequence, and ImportConfirmListener2 uses auto-style names. I'm renaming them together so the listeners read alike.

The fix is just renaming the field to `owner`, matching the constructor parameter and ImportConfirmListener2's field. I'm keeping the repeated `activityRef.get()` calls and the cast exactly as they are, so behaviour stays the same. That includes calling finish before the release. The field is package-visible, so other code in the package that reads `.f` on these listeners probably needs updating too. No new test is needed beyond checking that it compiles and that the negative button still finishes the activity and releases the store.